The car management screen's view model no longer compiles against the current HTTP listener base classes: several overridden callbacks declare parameter nullability that differs from what the base classes now declare. It should build again without any change in loading, list or upload behaviour.

In CarManageViewModel, the truck list request overrides onStart with a non-null Call, and the two upload callbacks override onSucceed with a nullable HttpData<String>?. The listener base classes probably now declare onStart(call: Call?) on HandleOnHttpListener and a non-null result in onSucceed. In Kotlin a nullability mismatch means the method overrides nothing, so compilation fails. I'll match each override's parameter type to the base declaration and not touch the bodies. Suppressing the error or adding extra overloads would not help.

The bodies still use result?.data. With a non-null parameter that safe call is redundant, but it compiles and keeps a null data field handled, so I'll leave it alone. The same kind of mismatch appears in other view models and activities, covering onStart, onEnd, onSucceed and onFail. Those need the same fix, and every other override of these listeners should be checked too. The main test is a clean build. After that, the truck list loading indicator, refresh, and the image uploads that fill reAddDriverUrls should work as before.